A structure can be reported as containing a trigger even when the trigger's relations are missing from it, because only the instances are compared. Containment should also require that every relation of the trigger is present, without changing the structure's own relation list.

Right now contains only returns checkInstances(trigger), so any structure with matching instances passes, whatever relations the trigger has. There is already a checkRelations method, but it is never called. It also assigns relationList directly to newRelationList and then removes matched relations from it. That means that if I simply call it, each containment test would strip relations out of the structure itself, and later checks or displays would see a damaged list.

So I make contains the conjunction of checkInstances and checkRelations. Inside checkRelations I work on a new ArrayList copied from relationList. The removals still stop one structure relation from matching two trigger relations, but the original stays intact. Because of the short-circuit, checkRelations is skipped once the instances fail. A test should cover three cases: a trigger whose instances match but whose relation is absent returns false; a matching trigger returns true; and the structure's relations are unchanged after repeated calls.